Opening a stored débarras devis in the editor gives it a new devis number. The number is also regenerated whenever the form loads the devis's date or that date is edited. A stored devis should keep its number. Only a devis that has not yet been saved should get a number derived from its date.

Today the listener on dpDateDevis.valueProperty calls generateNumeroDevis on every change of the date. That includes the changes made by cleanFields and setForm when an existing devis is loaded. Only a null date is skipped inside generateNumeroDevis. So editing a stored devis, or merely opening it, requests a fresh number and overwrites the one already saved. I could suppress the listener while setForm runs, but then a user changing the date of a stored devis would still renumber it. The rule that matters is whether the devis exists yet. I am guarding the call with a null check on devis.getId(), which probably tells new from stored, and updating the comment to say so.

A new devis still gets its number whenever its date changes, including the initial date set by cleanFields. I still need to check that the devis field is never null when the listener fires, since the guard reads devis.getId() before calling generateNumeroDevis. A test should open a stored devis, change its date and save. It should assert that the number is unchanged, while a new devis still receives a number.